Picking the Chinese named sizes 三号 and 小三号 gives the wrong millimetre heights. 三号 comes out slightly too small, and 小三号 comes out equal to or larger than 三号. Named sizes should map to correct millimetre values so that drawn text matches the standard sizes.

In the table of FS entries in DrawsFontNew, each point size maps to millimetres. Every entry follows about 0.3528 mm per point except two. 16pt 三号 holds 5.623, and 15pt 小三号 holds 5.645, which is the value 16pt should have. The two values look shifted and mistyped, so the order of sizes breaks. I am setting them to 5.645 for 16pt and 5.292 for 15pt, which fit the rest of the table.

Fixing the table alone is not enough. When useSize is neither 0 nor 1, findSize reads DrawsFont.fontSIZEs, not this class's own fontSIZEs. My correction would never reach callers, and the index could point into a table with different contents. I am pointing findSize at its own table. The useSize 0 and 1 paths do not change. Other DrawsFont users probably still need a look. A test should check that findSize(2, any, index) returns 5.645 for 三号 and 5.292 for 小三号, and that millimetre values decrease strictly down the table.